Two backup helpers in MessengerUtils have names that hide what they do. getManualBackupDir sounds like a plain getter but creates a dated backup file, and createDocumentFile hides that it writes a backup. Renaming both to say so keeps readers from calling them by accident.

Right now getManualBackupDir returns the result of createBackupFile under "Hola SMS Backup/Manual". The name is the day formatted as "dd MMM yyyy", so a second backup on the same day overwrites the same file. It is not a directory lookup at all; it writes a backup. Likewise createDocumentFile resolves a tree Uri through DocumentFile.fromTreeUri and hands it to the existing createBackupDocument overload, so it also creates a backup. I am renaming them to createManualBackup and createBackupDocument. The second name overloads the existing DocumentFile-taking method, which makes the Uri entry point read as a convenience form of the same operation. Overload resolution is unambiguous because Uri and DocumentFile are unrelated types.

Behaviour stays exactly the same, so the work is mainly updating the callers. BaseActivity calls both methods, in the manual backup runnable and in the path that normalizes the document name, and other callers probably exist and still need checking. Tests only need to confirm everything compiles and that the existing backup results are unchanged.